The "go to page" dialog in the quiz screen crashes the app when the input is not a plain number, such as an empty field or a digit string too long for an int. Such input should get the same "Enter the value from 1 to N" message as an out-of-range page. Separately, the first unused-question cursor should be closed before the daily flags are reset.

In the page-jump dialog's handler, the text is read twice and each time passed to Integer.parseInt, then compared once to 0 and once to questionCount. parseInt throws NumberFormatException on an empty string or on a value outside int range, and nothing catches it, so the activity crashes. I'll add a small static helper that wraps parseInt and returns 0 when parsing fails. The existing check already treats 0 as invalid, so bad text falls into the same branch and shows the same toast. I don't need a separate branch or a second message. Whether the dialog then stays open or closes, as the nearby comment describes for empty input, depends on the rest of that handler, which I still need to look at. A test should type an empty string and an overlong number and expect the toast with no crash. Valid pages from 1 to questionCount should still navigate.

While here, I'll fix a leak in question drawing. When the random cursor returns fewer rows than questionLimit, the code resets DAILY_TEST_FLAG and draws again. The first cursor is never closed, so I'll close it before the reset.